SlidingPanel reads its duration attribute through a hand-written styleable holder and a hard-coded index 0. If the styleable's attributes are ever reordered or extended, it silently reads the wrong value. It should use the build-generated resource definitions so the duration from XML is read reliably, with 300 still as the default.

Right now the constructor obtains the TypedArray using Attrs.Styleable.SlidingPanel and calls getInt(0, 300). That assumes the duration attribute sits at position 0 of the styleable array. This is fragile: the position is set by the resource compiler, and any added attribute can shift it. The aapt-generated R.styleable class already gives both the array (R.styleable.SlidingPanel) and a named index constant (R.styleable.SlidingPanel_duration). Using those ties the lookup to the attribute's name instead of its position. It also drops the separate Attrs holder, which would have to be kept in sync with the declare-styleable by hand. The 300 default and the recycle right after reading stay as they are, and the comment should no longer talk about index 0.

What else has to change: the styleable probably needs to be declared in the attrs resource with a "duration" integer attribute, or that generated constant won't exist. Once nothing else uses Attrs.Styleable, it can probably go. A test should inflate SlidingPanel with and without the duration attribute. It should check that fadeAnimation gets the XML value in the first case and 300 in the second.